The comments above the tests in ScreenJobsTest each start with a "Job N:" label, numbered 1 to 12. The numbers say nothing a reader can use. Two of them repeat: "Job 8" and "Job 10" each appear on two tests. They also go stale as soon as a test is added, removed or moved. Please drop the numbering so that each comment simply describes what its test checks. The comments stay readable and need no upkeep. The tests themselves must not change in any way.

Every test method in ScreenJobsTest has a one-line comment that starts with "Job N:" and then says what the test covers. Some examples are "Job 2: a tapped row plays; title, total and current time and the seek bar follow; Play and Pause swap" and "Job 12: a rotation keeps the status text, the list position and the service's playlist". The descriptive part is useful. The numeric prefix is the problem. It implies an ordered list of jobs that the file never defines, so anyone reading the test has to guess what "Job 7" refers to.

The numbering is already inconsistent. "Job 8" labels both setsTrackAsSound and refusesSoundsItCannotSet. "Job 10" labels both downloadsPlaysFromCacheAndDeletes and cancelsDownload. That makes sense if the numbers group tests by feature, but nothing in the file says so. The labels are also tied to the current order of the tests. If I add a test between two existing ones, or split one, I either renumber everything or leave a gap. Both are churn with no benefit.

I could also fix the numbering: make it unique per method, or explain the grouping in a header comment. Both keep a second index that has to stay in step with the method list. The method names already identify each test, and the prose says what it checks, so the number adds nothing. I'll remove the prefix and keep the sentence.

Each comment has to stay grammatical once the prefix is gone. The descriptions start in lower case after the colon, so I capitalise the first word: "The toolbar title…", "A tapped row plays…", "Pause (the current time blinks)…", "At a track's end…", "Go to current track…", "Track info…", "Refresh expands…". I'll keep the wording otherwise exactly as it is, including the detail about the server sending adzan_isya slowly in cancelsDownload. That note explains why the cancel can be caught mid-download. The two sound tests and the two cache tests keep their separate descriptions. With the shared numbers gone, nothing links each pair except their names and content, and I think that is enough, since the names already read as a pair.

Nothing else in this file refers to these numbers. Only the comments change: no assertions, helpers such as cacheState, contextMenu or rows, or the timeouts passed to Host.run. I should still search the project for "Job " references in other places, such as another test class or a document. If something there points at these numbers, it either gets the same treatment or I leave the numbering alone until that is resolved. I won't assume it doesn't exist.

There is no behaviour here for a new test to pin down, because the change touches only comments. The check is that the file still compiles and the whole test class runs exactly as before, with the same tests passing. A diff of the compiled test class, or just a clean run of the suite, confirms that no code was touched by accident while I was editing next to the annotations and method signatures.